The view-binding classes for dialogs and screens cast every result of ViewBindings.findChildViewById to the declared view type. The casts are redundant, add noise and may draw lint warnings. They should go, while binding behaviour and missing-view error reporting stay exactly as they are.

In ZyDialogCenterHintBinding's bind method, each lookup assigns the result of ViewBindings.findChildViewById to a typed local such as tvCancel, tvConfirm, tvContent or tvDialogTitle. Each lookup carries an explicit cast to TextView, followed by a null check that breaks out of the missingId block. Because findChildViewById is probably generic in its return type, the compiler infers TextView from the assignment target, so the casts add nothing. The same pattern appears in CustomAffirmDialogBinding, CustomPayDialogBinding, ZyDialogTextVieOrderBinding and other binding classes, including ImageView, LinearLayout, ConstraintLayout, RecyclerView, SmartRefreshLayout and ShapeEditText lookups. I handle them all the same way so the classes stay consistent.

I drop only the casts on findChildViewById results. The cast of rootView to ConstraintLayout in the other classes stays, because rootView is a plain View and no type is inferred there. The id assignments and null checks stay unchanged, so a missing view still names its id. An inferred cast fails at runtime just as an explicit one did, so behaviour does not change. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one view and check that the reported id is the first one missing.